Pressing Install in the main installer window currently goes straight into the installation, even when the Tomcat service and the machine are not set up the way the product needs. Users only find out about problems such as too little heap memory, a missing Java agent, a wrong service startup type or an unreachable database after the fact. Install should first show the failed checks and offer to fix them all in one go. If critical problems remain after fixing, it should stop without writing any configuration and tell the user to fix them and press Install again.

Today the main-window test for `SwingInstallationInfoDialog` fills in the form fields, starts `new Installer().install(window)` on its own thread, and expects the run to end with a message dialog while `lib` and `conf` stay empty. Nothing sits between the Install button and the install work that looks at the Tomcat service itself: heap size, JVM options, startup type, database reachability. I want clicking the real Install button to open an "Installation Checks" frame first. It should list the problems under a "System Configuration Issues" label, with a per-item button and a "Fix All Issues" button, and carry on only when nothing critical is left.

The behaviour lives in the installer classes, and I still need to confirm exactly where the Install button's action gets wired. The test is what pins the contract, so I'm designing it around a realistic service. An empty Tomcat folder can't exercise service fixes, so I switch to `TomcatFixture.create(dir, java.home, 8080)`. I snapshot `conf/context.xml` up front so I can prove later that it is untouched. The checks frame must mention "Could not connect to database", "Max Memory is 1024 MB", "javaagent" and "Startup type", at least as substrings of its labels.

Fixing memory needs a number from the user. I model that as an input `JOptionPane` raised during Fix All, and the test answers it with 12000. After the fixes I check the real outcome, not just the UI. `TomcatExeArgsParser.fetchAndParse` must report 12000 MB. `sc qc` on `TomcatFixture.SERVICE` must show "(DELAYED)". The `-javaagent:` path in `getJvmOptions9()` must point to a jar inside the Tomcat `lib` folder whose manifest `Premain-Class` contains "Instrument". I considered checking only button labels, but that would let a fix that only changes the UI pass.

The UI end state is exact. Seven items read "Fixed". The remaining non-empty button texts are, in order, "Critical", "Fix All Issues" and "Close". "Fix All Issues" is disabled afterwards. The database check can't be fixed automatically, so it stays "Critical". Closing the frame must then produce the message "Critical installation checks are left, please fix them and press Install again". It must also leave `lib/nama.properties` absent and `context.xml` byte-identical, which proves the install stopped before writing anything. One edge case is the wait for fixing to finish. Fixes run off the EDT and show "Fixing..." on buttons, so I poll until no button text reads that. `buttonTexts` drops empty texts so icon-only buttons don't disturb the exact list comparison.

Everything is asynchronous, so I add a small `waitFor` helper that polls a supplier every 100 ms for up to 60 seconds and fails with "not shown in time". I also add `showing()`, which walks all showing windows and their components through `SwingTestSupport.components`. Clicks go through `invokeAndWait` so they run on the EDT. The final Close goes through `invokeLater`, because `closeMessageDialog` has to catch the modal dialog it opens.

Two follow-ups come with this. The old main-window test is replaced, so its background thread goes away. The `assertThrows(NullPointerException)` on `Installer.createContextFile` with a null last argument is dropped as well. That suggests the method's handling of that argument changes elsewhere, and I need to look at that signature before finalising. The new imports (`ProcessesUtil`, `TomcatExeArgsParser`, `StringUtils`, `JarFile`, the Swing classes) follow from the assertions above.